Smart routing pool configuration is parsed into a separate standalone pool class, apart from the smart pool policy that uses it. That standalone class is going away, so config parsing should produce the policy's own pool type. Otherwise the code stops compiling and pools cannot reach the policy.

Right now SmartRoutingConfig builds a RoutePool for each JSON pool object. The object supplies the tag, candidate ids, the parsed "ruleSets" list, a clamped "toleranceMs", an interval and a "default" flag. Only the first pool that sets "default" keeps it, because of hasDefault. A later pass walks the parsed list as List<RoutePool>. For a pool whose intervalMs is not positive, it copies the pool with the raw config's interval, but only when that interval is non-null and greater than zero. With RoutePool being retired, both places have to build and cast to SmartPoolPolicy.Pool instead. The least disruptive way is for that type to keep the same field names and the same six-argument constructor order (tag, candidateIds, ruleSets, toleranceMs, interval, isDefault), so only the type name changes here. An adapter would mean converting between two shapes.

Other call sites that still name RoutePool probably need the same swap, and I still need to check for them. MainActivity is moving too: it reads reportFailures from SmartRoutingConfig.sharedInstance instead of SmartPoolPolicy.active(). A test should parse a config with two pools that both set "default" and check that only the first keeps it. It should also check that tolerance is clamped, and that a pool with no interval of its own picks up a positive raw interval while one with its own interval keeps it.